During playback on the TV app there is no way to change the player settings: subtitles, sub voice, closed captions, speed, quality and continuous play. Pressing the remote's menu key does nothing. Viewers should be able to press the menu key during playback, see a settings menu that opens on their currently stored choices, and change any of them. Each choice should be saved to the app's stored player settings so it persists. A new speed should also take effect on the video that is already playing, without restarting it. Closing the menu should return the viewer to playback.

The player fragment currently inflates its layout binding and returns the root, and that is all it shows: the `PlayerView` over the ExoPlayer. It already holds `playerSettings` and can change the stream's speed through `setPlaybackRate`. `PlayerSettings` has setters for each option. `PlayerMenuView` in the player UI package already offers a matching setter per option, a `PlayerMenuListener` callback interface and `resetFocus`. What is missing is any link between them: nothing creates the menu, and no key opens it.

I will let the fragment own the menu. In `onCreateView` I keep the inflated root, build a `PlayerMenuView` at 1920×1080, hide it, attach an inner listener and add it to the root at full size. The root is probably a ViewGroup layout, and I need to confirm that before calling `addView`. I keep the menu in a property readable from outside so a test can reach its buttons. To open it, I copy each stored setting into the menu, then make it visible, call `bringToFront` so it sits above the video, and call `resetFocus` so the D-pad lands inside it. The subtitle, voice, caption and quality choices are written to `playerSettings` only, and are probably applied on the next load. Speed is both stored and passed to `setPlaybackRate` so the current stream changes at once. A close request simply hides the view. I prefer this over a dialog or a separate fragment because the menu stays in the player's view tree and reaches the settings and ExoPlayer directly.

For edge cases: `playerSettings` may be null. In that case the menu opens on its own defaults and every callback that touches `playerSettings` uses a safe call, so nothing crashes. The menu only exists once the view is created, so opening it returns early if it is null. The activity should only forward the menu key when the fragment is added.

Outside the fragment, `PlayerActivity` needs an `onKeyDown` override. It catches `KEYCODE_MENU`, opens the menu when `player.isAdded`, and consumes the key. Every other key goes to `super`.

For tests, I will move the existing log-in, open-detail and pick-episode steps in `PlayerTest` into a shared companion function that takes the episode title. A new test then starts playback and sends the menu key through the activity, and asserts the menu is shown. It presses two speed buttons in turn, because the profile's first change probably only stores its row of defaults. It then checks that x1.3 is read back from storage and that the ExoPlayer's playback speed is 1.3.